TestActivity holds its map widget in a field named just `view`. That name says nothing about what it is and breaks the `m`-prefix convention the other activities use. It should get a descriptive name in line with that convention, and the behaviour should stay exactly as it is.

In TestActivity, the ShopMapView field is called `view`. It is assigned in onCreate from R.id.view_map, then createMap(savedInstanceState) is called on it, and onResume calls onResum() on it. The name is vague, and inside an Android class it is easy to confuse with a View parameter or local. Across the project, the same kind of cleanup is underway: fields are being given `m`-prefixed names that say what they hold, such as mAutoScrollViewPager and mEdContent. So I'm renaming the field to mShopMapView.

This is a rename only. The field is private and used in just three places, all in this class, so nothing outside it needs to change. The layout id, the createMap call and the oddly spelled onResum method on ShopMapView all stay untouched. Fixing that method name would mean changing the widget itself, which is beyond the scope here. No behaviour changes, so no new test is needed. The class just has to compile and show the map as it does now.